Amalia's playback checks in the app do not yet follow the reader's real login and subscription status. Subscribed video productions should autoplay only for a reader who is signed in with the app's login and has paid, while free podcasts with no paywall must still launch as before.

The podcast launch test in this file starts `PodcastAuthGateActivity`, then `AmaliaAuthGateActivity`. It reads `shadowOf(authGate).nextStartedService` right away and expects `AmaliaBackgroundAudioStarterService` to already be queued. That assumes the auth gate decides synchronously. Once the app's auth provider asks the paywall service whether the podcast is behind a paywall, the answer probably arrives later, off the main thread. The immediate read would then find no started service and fail, even though the podcast shows no paywall and should start. So I wrap the read in `LoginTestSupport.waitFor`, which is the same helper the login flow tests use. I add a comment saying why it waits. Idling the main looper alone probably would not be enough if the check runs on a background thread.

The rest of the test stays as it is: it still asserts the service class name and still checks that the media source id is "123". The real work is elsewhere, in the auth provider and the stub login server. A video embed test should pin down the rules for production "1003". It stays idle for an anonymous reader, stays idle for a signed-in reader who has not paid, and plays only after `LoginServer.setPaid`.